The order confirmation screen, and several other shopping screens, call their network and list APIs through single-letter methods and classes such as `a(...)`, `b(...)`, `rx.i`, `rx.android.b.a_2` and `rx.e.a_2`. These do not match the public API of Retrofit, RxJava or `LinearLayoutManager`. The code is unreadable and probably does not build against the real libraries. I want these screens to use the libraries' documented calls, so the code compiles and can be maintained. Loading products, loading cart data, saving orders and list layout should all keep behaving exactly as they do now.

Today, `loadProductData`, `loadCartData` and the order-saving path each get a `HomeApi` through `CommonUtils.getRetrofit().a(HomeApi.class)`. Each then chains `.a(rx.android.b.a_2.a())`, `.b(rx.e.a_2.b())` and `.b(new rx.i() {...})`. `initRecyclerView` calls `layoutManager.b(VERTICAL)`, `d(true)` and `e(true)`. None of these names exist in the public Retrofit, RxJava 1 or RecyclerView APIs, so I need to work out what each call means from its arguments and position.

Retrofit's only call that takes an interface class and returns a proxy is `create`. The first scheduler argument is clearly the Android main-thread scheduler, so that call is `observeOn(AndroidSchedulers.mainThread())`. The second is the IO scheduler applied with `subscribeOn(Schedulers.io())`. The final call takes an anonymous object that overrides `onCompleted`, so it is `subscribe(new Subscriber() {...})`. For the layout manager, the call taking `LinearLayoutManager.VERTICAL` is `setOrientation`. The two boolean setters map to `setSmoothScrollbarEnabled` and `setAutoMeasureEnabled`. I keep the existing order of `observeOn` before `subscribeOn`; in RxJava 1, `subscribeOn` affects the upstream subscription wherever it sits, so behaviour does not change. I import `rx.Subscriber`, `AndroidSchedulers` and `Schedulers` rather than spelling out fully qualified names.

I am only renaming. I do not touch callbacks, `showLoading`/`hideLoading` placement, or the empty-`placeId` toast check. The anonymous `Subscriber` stays a raw type, so the existing `onNext`, `onError` and `onCompleted` overrides must line up with `Subscriber`'s signatures. That needs a compile check. The same pattern appears in the other shopping screens (the BT market fragment and the comment and detail activities), and I apply the same mapping there. Some call sites there still go through `getRetrofitTwo().a(HomeApi.class)`, and those still need a look so the codebase does not end up half converted. There may be further users of `rx.i` or the odd scheduler classes elsewhere.

A test should check that each request completes and calls `hideLoading` where it did before. It should also check that callbacks arrive on the main thread while the HTTP call runs off it. For the layout manager, it should confirm the list lays out vertically with auto-measure on, so the non-scrolling `RecyclerView` inside its scrolling parent still sizes to its content. At minimum, the project must build against the real library artifacts.